Several helpers in the screen utility carry a stray "2" suffix. The private helper that reads the system DisplayMetrics is one of them, and the same suffix appears on helpers in the color utility and the presenters. The names suggest a second variant exists when none does, and that makes the code harder to read and search. The helper should be renamed to the plain name that says what it does. Its callers in the density and screen-size getters need to follow. Caching and fallback behavior must stay exactly as they are.

In ScreenUtil, getDensity, getScreenWidth and getScreenHeight all obtain metrics through a private helper named getDisplayMetrics2. The getDensity method only keeps a positive density, so a zero from the all-zero fallback metrics gets read again on the next call. The width and height getters store the first value in cachedWidth or cachedHeight, choosing the field by current orientation. The "2" suffix has no meaning. No getDisplayMetrics without a suffix sits beside it, so the name just looks like a leftover. The same cleanup is happening in ColorUtil.getColor, the presenters' updateLoadingState and onFollowClick, so this file should match.

I'm renaming the helper to getDisplayMetrics rather than to something more descriptive. The comment above it already says it fetches the system DisplayMetrics. The plain name also matches the convention the other renames follow. Because the helper is private, the only callers are the five sites inside this class: one in getDensity and two each in the width and height getters. I'll update all of them together. Nothing outside the class can reference it, so no other file needs to change for this rename. If the class ever gains a public method with the same signature, that would clash, but there isn't one now.

Behavior doesn't change. The try block, the NullPointerException-only fallback, the zero-density retry and the orientation-keyed caching are untouched. A test only needs to confirm the class still compiles. It could also check that getDensity, getScreenWidth and getScreenHeight return the same values before and after, including the repeated-read case when metrics come back zero.